EveryDayActivity identifies its entry modes by bare integers: 4 for the today/entry screen (also the "type" extra default) and 0 for the all-year view. Callers like StartActivity and MainActivity pass the same raw numbers. These magic numbers are easy to get out of sync. The modes should be referred to by name everywhere they are sent or checked, with unchanged behaviour.

Right now EveryDayActivity reads the "type" extra with a default of 4. It compares type against 4 in onCreate, to show ivEnter and hide tvShare, and in the back-key handler, to go to MainActivity instead of just leaving. It compares against 0 in initData, to jump the ViewPager to today's DAY_OF_YEAR index. Senders use the same bare values: StartActivity puts 4 and MainActivity puts 2. Nothing ties the sender's number to the receiver's check, so a typo in either place silently changes the mode.

I'm replacing the literals with Commons.type_today and Commons.type_all here. EveryDayADActivity, StartActivity and MainActivity (with type_before_30) get the same treatment. The constants go in Commons because it already holds shared state like language, and language gets named values too. I'm not introducing an enum. The value still travels as an int Intent extra, and the existing callers send ints. The constants must keep exactly the values the literals had: 4 for type_today and 0 for type_all. Otherwise the default and any older caller would break. A test should check that the default type still shows ivEnter, that back from today's screen opens MainActivity, and that type_all lands on today's page.